The SDK session keeps holding its close-screen listener after the screen that used it has been destroyed. That leaves a stale callback behind, which can fire later or keep the host's objects alive. When a screen goes away, the listener it relied on should be cleared.

In NativeActivityBase, onDestroy currently only resets SdkSession.getInstance().isAutoLogin and then calls super. The session's onCloseScreenListener is a field on a singleton, so once set it outlives any activity. The listener probably captures caller context, and nothing ever clears it. I want each activity to clear it when it is destroyed. The catch is that several of these activities can be alive at once, or a new flow can install a fresh listener before an old activity finishes destroying. An unconditional null would then wipe a listener that belongs to someone else.

So I capture the session's listener into a private field at the end of the setup block. In onDestroy I null the session field only if it is still the same instance, compared by reference. A test should check two things: destroying the activity that captured the listener clears it, and destroying an older activity after a new listener is installed leaves the new one in place.